When I edit one of my rental listings and save it without touching the listing-source selector, the saved listing no longer keeps its original source (for example "个人"). The form shows the right choice highlighted, but the value it submits probably does not match. Editing should keep whatever source the listing already had unless I change it. Car ads have the same problem with source and gearbox. Separately, the rental detail page should show the usual view counter and keep the alternate counter that service listings use hidden.

When ReleaseLeaseActivity loads an existing listing in edit mode, it reads getHou_source() only to choose which side of the source toggle to highlight. It never copies the value into the activity's source field, which is what the save request sends. So the form looks right, but an untouched toggle probably submits a default or empty value and overwrites the stored "个人". The fix is to assign source from the loaded bean just before that highlighting branch. I prefer that to re-reading the value from the toggle's background or text colour at save time, because the field is already the single value the submit path uses. CarReleaseActivity has the same gap for source and gear_box, and I handle it the same way.

RentalsTest needs to cover this. In editPinAndDeleteMyListing, the seeded house has to carry hou_source "个人" explicitly, so the test does not depend on whatever the copied record happens to hold. After the edit is saved, the assertion on the stored record should also check that hou_source is still "个人". The edit in that test changes the title and the room counts but never touches the source toggle, which is exactly the case that loses data. The car test can go further: tap the gearbox toggle and check that only the touched field changes, while source stays as seeded.

While I'm in the rental detail test, I also want to pin the view counters. LeaseDetailActivity serves both rentals and services, and the service test expects tv_view_num_2 shown and tv_view_num hidden. For a rental, id_lease_details_zhou is shown, and I'll assert together that tv_view_num_2 is not shown, so the two layouts cannot leak into each other unnoticed.